The frequently-filter mapping functions in this file sit at top level in the package, where they crowd the namespace and can clash with similarly named mappers. Please group them under one named holder, `FrequentlyFilterUiMapper2`, so callers reach them through it, without changing how the data maps.

Today the file declares its mapping functions, including `getFrequentlyFilterEmartUiData`, as top-level functions. That function turns a nullable `FrequentlyDataDiData` into a `FrequentlyFilterUiData3` with type data, a shipping filter and a sort filter. A section with no entries becomes a null filter, as the doc comment and the `sortFilterUiData.isNotEmpty()` check show. Because the functions are free-floating, any other file in the package with the same names could collide, and call sites give no hint where the mapper lives. I wrap everything from the first doc comment to the end of the file in a Kotlin `object`. It holds no state, so I need neither a class nor an instance, and I avoid renaming each function one by one.

The bodies stay exactly as they are. The null skipping and the null-instead-of-empty filters must not change. What does change is every caller: those in other files probably need to qualify the call with the object or import it, and I still need to find them. A test should call through the object and pin down the present behaviour: null input, null entries skipped, and an empty sort section giving a null sort filter.